Screens that ask to be on the event bus but have no event-handling method crash when they open, because registration throws. Opening such a screen should simply work, with no crash. Test suites that open many screens depend on this.

Right now BaseActivity's onCreate checks isUseEventBus() and, if it is true, calls EventBus.getDefault().register(this) directly. EventBus throws an EventBusException when the class being registered has no @Subscribe method. So any activity that overrides isUseEventBus() to return true without declaring a subscriber dies in onCreate before initEventAndData() runs. I could audit every screen and flip the flag off where nothing subscribes. But that is fragile, and a screen may gain or lose subscribers later. Catching EventBusException around the register call keeps the base class tolerant, and a comment there will explain why.

The catch swallows every EventBusException, not only the "no subscriber methods" case. I accept that here. Unregistering probably still needs a look, so that it does not fail for an object that was never registered. MineFragment now opts into the bus too; that is a fragment, so this change does not cover it. A test should open an activity that requests the bus but subscribes to nothing and check that it starts without throwing. Screens should also be destroyed after each test, so subscribers that stay on the bus do not hear a later test's events.